On the weather screen, the first two forecast icons don't line up the way the current-conditions icon does. Their anchoring looks wrong, so the forecast panels appear misaligned. Each forecast icon should be anchored the same way as the current icon, so the layout looks consistent.

In WeatherCanvas, the setup for forecastIcon1 and forecastIcon2 creates each RemoteImageView and sets its scale to 1.0. The anchor call that follows, though, is made on currentIcon with the value 10, not on the forecast icon just created. That looks like a copy-paste slip. The forecast icons keep whatever default anchor RemoteImageView gives them, while currentIcon gets setAnchor(10) again to no effect. The fix is to call setAnchor(10) on forecastIcon1 and forecastIcon2 themselves, which keeps the value the author clearly meant.

This probably isn't limited to these two. The rest of the constructor likely sets up more forecast panels the same way, so I should look for any other currentIcon.setAnchor calls sitting in a forecast block and fix them too. I also need to confirm that currentIcon still gets its own anchor in its own block and didn't rely on these stray calls. A test should check that every forecast icon reports anchor 10 after the canvas is built.